The list adapter's view holder has a field called `time`, but it actually holds the animal's shortened intro text. The misleading name makes the adapter harder to read and maintain. The field should be named after what it really shows, with no change in behavior.

In `getView`, the adapter inflates `gx_book_list_item` and stores the view found at `R.id.time` in `ViewHolder.time`. Later it fills that field with the intro string, which is cut to 16 characters plus "..." when longer. So the holder field is named after the layout id, not after what it displays. Anyone reading `ho.time.setText(intro)` would expect a timestamp. I'm renaming the field to `intro` in the holder class, in the assignment and in the `setText` call. Those three spots are the only uses in this adapter.

I'm leaving the layout id `R.id.time` alone. Renaming it would mean editing the layout XML too, and that layout may be shared by other lists. That is worth a look before anyone tries it. The truncation logic and the null check on `intro` stay exactly as they are. A test only needs to confirm that the row still shows the truncated intro.